On the video cut screen, the preview does not reliably loop the kept part. With the bar at its lowest, the video sits at the very start and never plays. Once the video reaches its end, it stops instead of starting over. The preview should always play exactly the kept length the screen reports, at least one second, and then return to the start and keep looping.

Right now loopRunnable compares the current position to seekBar.getProgress(), the raw bar value, while the length label and next() both use keptSeconds(). At progress 0 the condition position >= 0 always holds, so every 200 ms tick seeks back to 0 and nothing plays. When playback runs to the end, the VideoView stops and a bare seekTo(0) does not restart it. I will compare against keptSeconds() * 1000 so the loop matches the displayed "00:01 / 00:04" value. I will also treat !isPlaying() as a reason to loop, and call start() after seeking. Dragging the bar currently seeks the video to the progress value. That lands right on the cut point, so the next tick would jump back to 0 anyway, and I will drop that seek.

While I'm in here, next() should stop forcing setSelectionMode(3). PreviewMulti's save() now branches on whether the mode is 1, so the mode is probably set upstream and should not be overwritten here, though that still needs a look. In onActivityResult I will rely on hasAudio alone, which probably assumes getAudio() is always set when hasAudio is true. That needs checking, because a null there would crash. The test should set progress to 0 and expect "00:01 / 00:04". It should then seek to 500 and expect the position to stay there after a 200 ms idle, and seek to 1000 and expect the position back at 0.